On the "my releases" quotation screen, paging through the demand or supply list misbehaves. When a later page comes back empty, the whole list is replaced by the no-data state, and load-more is never marked as finished. After switching tabs, the page counter carries over from earlier scrolling, so the fresh first page is not shown. Users should keep their loaded items, see load-more end cleanly, and get a proper first page on every tab switch.

The observer on getSupplyAndDemandList treats any empty response the same way. It hides the load and load_fail views, shows the no-data back view, and returns before either adapter is touched. That is right for an empty first page. For a load-more request that simply has nothing left, though, it wipes the visible state to "no data" and leaves the load-more module spinning, because loadMoreEnd is never called. On top of that, the tab click handlers set type and send a new CommitParam but leave page (demand) and page1 (supply) where they were. The observer only calls setList while the counter is 1, so a tab switch after some scrolling appends to, or ignores, what should be a fresh list.

I'll branch inside the empty case on the current type and its counter. If type is "0" with page above 1, or type is "1" with page1 above 1, I call loadMoreEnd(false) on that adapter's loadMoreModule and return, keeping the existing items. Otherwise the existing no-data path runs as before. I'm using the page counters rather than some separate "is loading more" flag because they already decide between setList and append. I'll also reset page to 1 in the demand tab click and page1 to 1 in the supply tab click, before the request goes out.

One risk stays: a slow response that arrives after a tab switch still gets routed by type. Tests should check that an empty first page shows no-data, that an empty later page keeps the items and ends load-more, and that switching tabs after scrolling resets the list.